On the user centre page, a wait dialog can stay on screen after the member-info request fails while the goods list is also loading. It never goes away, so the page looks stuck. Every wait dialog should close once its requests finish, whether they succeed or fail.

In UserCenterActivity the member-info request creates a WaitDialog only when mWaitDialog is already non-null, which is the reverse of what makes sense. The goods getlist request always creates a new WaitDialog and overwrites the field. When both requests run close together, the dialog that is already showing loses its reference. The response handlers probably dismiss whatever mWaitDialog points to at that moment, so the first dialog stays up for good. I'll use the same guard in both places: make a new dialog only when the field is null or the current one isn't showing. Otherwise both requests share the visible one. I'd rather not rely on a dialog per request, since the field can only dismiss one of them. SettingActivity's saveinfo request has the same overwrite, so it gets the same guard.

In MePageTest, after the goods list shows 10 items and the member answer has arrived, I'll assert that no shown dialog is still showing. I'll also rename the test so its name says the wait ends when the member answer fails.